After a network request fails and the retry/select dialog appears, a later failure of a different request reuses the listener built for the first failure. Retrying then resends the old request to the old response listener instead of the one that just failed. Retry should act on the request that actually failed.

Both dialog branches build an APNListener only when m_apnListener is null. That captures m_app, failedRequest and failedRequestResponseListener once, on the first failure. Every later failure reuses that listener. So its Retry or Select path works on a stale request and delivers the result to a stale listener. The fix is to rebuild the listener per failed request. There is one catch: when the user retries, the resent request's failure probably comes back with m_apnListener itself as the response listener. In that case the current listener is the right one and must be kept, because replacing it would wrap the APNListener inside a new one. So I compare failedRequestResponseListener with m_apnListener and create a new listener only when they differ. I apply this in both the retry dialog and the select dialog, and I update the comment so it no longer says the listener is created only once.

A test should fail request A, then fail request B with a different listener, and check that Retry resends B to B's listener. A second test should have the retried request fail again and check that the same m_apnListener instance is kept and not nested.